The presenter behind the cheapest-by-rating screen is called FilterPresenter2. That name says nothing about which screen it serves and reads like a leftover copy. It should get a name that ties it to the cheapest-by-rating screen, so that readers and tools like the tracker can tell what it is for.

The class is documented as the presenter of the cheapest by rating screen. It keeps one filter per kind, opens the pickers and loads the cheapest players per rating. Its name, FilterPresenter2, suggests a generic filter presenter with a version number. CheapestByRatingFragment holds it as a field, and its getTracker(), which is annotated @Generated, returns it. I am renaming the class to CheapestByRatingPresenter instead of adding comments, because the name is what shows up at every call site and in tracking. The behaviour stays the same: the class still extends BasePresenter and keeps its view and filters fields.

In the fragment, the import, the field type, the initializer and the return type of getTracker() all have to follow the rename. Any other references to FilterPresenter2 elsewhere in the project, and anything that keys tracking on the class name, probably need a look as well. A test only needs to confirm that the fragment still compiles and that getTracker() returns the presenter instance the fragment holds.